The invite-contacts screen shows every contact two or more times whenever the cached contact list is loaded again, because the cached entries pile up on top of the ones already there. After a load, the list should contain exactly what the cache holds, and an empty or broken cache should leave an empty or partial list rather than stale leftovers. The screen also needs to build against the app's shared resources and the section-ordering comparators the rest of the app uses, instead of names that no longer match.

Right now loadContactsCache reads the contacts cache from userData, parses it as a JsonArray, and for each non-null object builds an ItemInfo and appends it straight onto activity.allContacts. It never clears that list. So every reload adds the whole cache again, and the grouping the handler does after message 1 sees duplicates. The javadoc even says it "appends", which is the behaviour I want gone.

My fix is to build a local ArrayList, fill it inside the same loop, and assign it to activity.allContacts after the try/catch, just before sending message 1. I could call clear() on the existing list first, but swapping in a new list means anything still reading the old list keeps a consistent snapshot and never sees it half-rebuilt. Whether anything holds onto the old reference, or reads allContacts from another thread, still needs a look. Because the assignment comes after the catch, the replacement always happens. An empty cache gives an empty list. A JSONException partway through, for example from a missing key, keeps only the entries parsed before it. Message 1 is still always sent. I'll update the javadoc to say "replaces".

The other edits here are mostly for the build. R should come from com.zendatec.jingyinghui, not the friend subpackage, and the same fix applies in InviteStatusCallback, which also moves to the adapter's itemsBySection and sections fields. The section sorts switch from LetterComparator to HashLastComparator2 and from SearchLetterComparator to IgnoreCaseComparator2. Going by the names, the first probably puts a "#" bucket last and the second probably ignores case, but I should check that each one orders sections the way the sidebar and the search results expect, not just that it compiles.

For tests, I want to call loadContactsCache twice with the same cache and get each contact once. An empty cache should give an empty allContacts, and message 1 should still be posted. A cache whose third entry lacks a required key should keep exactly the first two entries. A quick check of the section order in the normal view and in search results would catch a wrong comparator.